Two problems affect the database helper. Resetting the tables fails partway when one of them is missing, so the later tables are never dropped and the error is only logged. Separately, once the shared handle falls back to read-only, it stays read-only even when writing would become possible again. Resets should clear every table that exists, and writes should recover once a writable open succeeds.

In dropTables the three DROP TABLE statements for audiogallerymain, audiogalleryaudiodata and audiogalleryuser share one try block. If the first table is absent, its DROP throws SQLException, and the catch only logs "Couldn't drop tables". The other two drops never run. Adding IF EXISTS to each statement means an absent table no longer throws, so all three drops run. I keep the single try and the logging for other failures, and I update the doc comment to match. Splitting the block into three separate try blocks would also work, but it would still log a noise error for a table that is simply missing.

In openWritable the guard is database == null. If getWritableDatabase threw, the fallback stored a read-only handle, and that handle is never upgraded. I widen the check to database == null || database.isReadOnly(), so each call made while a read-only handle is held retries the writable open. A retry that fails again still goes through the same catch and fallback. A test should drop tables when one of them is missing and confirm the rest are gone. It should also confirm that a read-only handle becomes writable once the open succeeds.